In the Mine tab, tapping the header (and a few other login-gated spots) hands a string route such as "/login/history_login_activity" or "evvivo" to the app's router instead of opening a screen directly. Whether anything opens depends on those routes being registered, and a test cannot see which screen was asked for. The header tap should open the login screen when logged out and the user's own home page when logged in. The list row and the feedback screen should send logged-out users to login the same way. The Mine tab's tests should prove all of this.

Right now MineHeaderView.onClick handles ll_to_login in two ways. When nobody is logged in, it calls RouteDispatcher.INSTANCE.buildPostcard("/login/history_login_activity", "").navigation(context). When someone is logged in and the network is up, it navigates to "evvivo" with a JSON payload naming "user_personal_home", the user id and the tab "information". ll_fans sends logged-out users through the same login route, and so do MineRecyclerAdapter's logged-out branch and the two login checks in FeedBackFragment. Each of these jumps depends on a string lookup working at runtime. In a Robolectric test, the shadow activity gets no ordinary started intent for me to inspect.

I am replacing these calls with explicit navigation. Logged-out paths call HistoryLoginActivity.Companion.start(context). The logged-in header path builds an Intent for EvvivoCommonActivity, puts the same JSON into the "data" extra and calls context.startActivity. I keep the payload text as it is, id unquoted and tab "information" included, so the home page gets exactly what it got before. Keeping the router and registering the routes in tests would also work, but it keeps the runtime string lookup, and a test still could not read the target class from the intent. Direct calls fix both problems, and the compiler now checks the targets. The onClick comment notes that the id goes in as a bare value. That suits the test, because getJSONObject("param").getInt("id") can read it. The leading space in the string should not bother the JSONObject parser.

The existing test in MineFragmentTest has a wrong expectation. It clicks btn_setting in the header and expects SettingActivity. In the code the settings screen is opened from MineRecyclerAdapter, not from the header. The header's onClick probably has no case for btn_setting, but I still need to confirm that in MineHeaderView. So the new test asserts that a header btn_setting tap starts nothing, and that ll_to_login opens EvvivoCommonActivity with "user_personal_home" and the logged-in id. The test also renames the user on the server through users.get(id), using the id that loginAs returns, instead of filtering every user by name.

FastClickGuard.isRepeatedClick() runs before any handling, so a second tap soon after the first would be dropped silently. An assertNull could then pass for the wrong reason. Before each click the test resets FastClickGuard.lastClickTime to 0, so every tap is judged on its own. The header is a list row, so I build the tab in one place and wait until ll_to_login exists before touching anything.

The logged-out case needs its own test: with nobody logged in, tapping ll_to_login opens HistoryLoginActivity. The test's comment says the server's login_history setting of 1 picks this screen. I wait until SettingsManager.INSTANCE.getSettings().getLogin_history() == 1 before tapping, so the result does not depend on when the settings load. How HistoryLoginActivity.start uses that value still needs a look.

The logged-in path runs only when isNetworkAvailable(context) is true. Under Robolectric the default connectivity state probably counts as connected. If it does not, the test would see a toast and no intent, so I will check that. The ll_fans, follower, following and visitor branches switch to explicit intents the same way, but they open a page only when the server sends a route. These tests do not cover them, and the new tests pin only the header's two branches and the silent setting button.